The archive statistics DAO leaks database connections whenever something goes wrong. If parsing a result set fails, the code throws before reaching the point where the connection is released, so the connection stays open. Repeated failures can exhaust the database's connections. Separately, the wait loop that polls for running queries to finish logs an interrupt and keeps spinning instead of giving up. The flags it polls are also read across threads without any visibility guarantee. Connections should always be released, even on error, and stopping queries should behave correctly under interruption and concurrency.

Right now, in the statistics-fetching method, conn.close() sits after the inner try/catch that parses the result set. When that catch turns an SQLException into a DAOException, the close never runs and the connection is leaked. executeQuery has the same problem in a sharper form. The connection is declared inside the try, and conn.close() is only reached on the happy path. The method already has a finally block, but only to decrement executingQueries, and it can't see conn.

For the first method, the smallest fix is to attach a finally to the parsing try so conn.close() runs whether parsing succeeds or throws. For executeQuery, I'll hoist conn to a local initialised to null above the outer try. Then the existing finally can close it. There I'll go through SybaseConnectionService.closeConnection rather than a raw close, matching how the sibling DAOs and FileIngestionService release connections. It probably copes with a null connection, which matters when getConnection itself fails, but I still need to confirm that. closeConnection throws ConnectionServiceException. Inside the finally I'll log that and not rethrow, so a close failure can't hide the original DAOException. The decrement of executingQueries stays ahead of the close, so stopAllQueries's count is never skipped.

In the stop loop, swallowing InterruptedException and continuing means an interrupted caller keeps polling every 200 ms until the count reaches zero. Instead I'll restore the interrupt flag and break out. The "All queries terminated" debug message will then print even when we left early, which is slightly misleading but harmless. stopQueries and executingQueries are read by the poller outside the lock, so I'll make them volatile for visibility. The increment and decrement stay under executingQueriesLock.

Tests should check that a forced SQLException during result-set parsing still closes the connection, and that a failure in getConnection doesn't break the finally. They should also check that executingQueries returns to zero after an exception. Last, interrupting a thread blocked in stopAllQueries should make it return with its interrupt status still set.